The search jobs test confirms that a mall keyword search for nuts lists the two expected products. It never checks that tapping a result opens that product's page. A broken link from search results to the product page would therefore go unnoticed. The test should cover that step too.

Today the test waits for the results screen to show exactly two names, 友信自营 每日坚果 30包 and 友信自营 坚果礼盒. It then types 手表 and expects the "没有此相关信息" toast. Nothing taps a row, so the search-to-product path is untested. I want to click the first row of search_recyclerView and take the next started activity with AppRun.next. I start it with AppRun.start, then wait until its decor view's texts contain 友信自营 每日坚果 30包.

Before clicking, I call AppRun.layout on the results activity. Under Robolectric the RecyclerView probably has no child views until layout runs, and getChildAt(0) would be null without it. I check the product name rather than the activity class, because the name proves the right item's data was passed and loaded. I still need to confirm that row 0 is the first product listed. After that, the test goes on typing in the results activity, which should be unaffected by the product page being launched.